When a download is paused in the offline map list, the next waiting city starts, but the wrong city row is marked "正在下载". The city that actually took over the download should be the one marked, and the list should stay accurate when the queue empties.

Right now, when the pause button is handled, the first entry of offlineMapActivity.waitingCitys is chosen as the next city to run. It becomes currentLoadingCity and leaves the queue. Later, a loop over cityData sets the state of matching rows, and in the else branch it compares each row's name with waitingCitys.get(0). The comment there admits that by this point the successor has already been removed from the list. So get(0) now returns the city after the promoted one, and that city gets labelled "正在下载" while the real one does not. When the promoted city was the only one waiting, the size check fails and no row is updated at all.

My fix is to capture the head of waitingCitys into a local, promoted, before anything changes the queue, and to match rows against promoted.getName(). A null guard replaces the size check. Another option is to read currentLoadingCity instead, but I haven't checked that it is set on every path. The local value is plain and tied to the same size check that decided whether a city gets promoted. A test should pause with two or more cities waiting and check that only the first one's row reads "正在下载". A second test should pause with exactly one waiting city and check that its row is updated.